In the main menu with ads enabled, when no ads adapter is available, pressing back never exits the app: every press goes back into the exit-interstitial branch. The second back press should exit whether or not an interstitial could be shown, so users are never stuck.

Right now, in CHICKENJUMP's back handling, the first press in the main menu with ads not removed goes into the branch guarded by !interestialOnExitDisplayed && !removeAds. The flag is set to true only inside the check that getSettings() is non-null, right after showInterstitial("onExit", false). When getSettings() returns null, no ad is shown and the flag stays false. So every later press lands in the same branch, and the else path that disposes the stages and exits is never reached. The existing comment even describes this.

The fix is to set interestialOnExitDisplayed after the null check rather than inside it. Then the flag flips whether or not an ad was shown, and the next press exits. I could instead exit at once when there's no adapter. But keeping a consistent two-press flow is simpler, and it matches FISHFLY and LogicCatchTheDragon, which get the same fix. I'll also update the comment. A test should check that with a null settings object, the first press doesn't exit and the second takes the exit path. It should also check that the non-null case still shows the interstitial once.